The mode constants in PanelRegistry are named after their compose arguments (VERSION_0_0_7 and similar). Readers cannot tell which panel each one selects, and the "VERSION" prefix is misleading. Every caller, InputStateManager included, should say which panel it means.

In InputStateManager, two places check whether the ABC keyboard panel is supported for the current mode and hard-keyboard state. Both pass PanelRegistry.VERSION_0_0_7 to isPanelSupported. The value is MetaStateUtil.compose(0, 0, 7), which is the mode value in the keys under which AbcKeyboardView is registered. The name only repeats the numbers, and the local variable is called enableMusicMode, so the code does not say what is being tested. I am renaming the registry constants after the panels they select. This file then uses the ABC constant in both places. The value does not change, so behaviour stays the same.

Keeping the old names with a comment would not help, because every call site stays opaque. The rename has to cover every reference: the command executor, the speech command handler, and the state manager test. The enableMusicMode name is unclear too, but I am leaving it alone here. The existing test already checks onKeyPress with the symbol mode and the candidate-grid compose value, so it should pass unchanged apart from the renamed references.